When a model location is scanned with a `classpath*:` pattern and the same JSON file is visible to more than one class loader, `readEventModels` returns that service's audit event model more than once. Each service file should yield exactly one model, still sorted by file name.

Right now `readEventModels` resolves every resource at the location, sorts them by file name and reads each one into an `AuditEventModel`. With a `classpath*:` pattern, the resolver returns one resource per class loader that can see a file. So a file visible through two loaders is read twice, and the caller gets duplicate models for the same service. I could collect the results into a set, or key a map by service name. But the list is already sorted by file name, so duplicates sit next to each other. Remembering the previous file name and skipping a repeat is the smallest fix, and it keeps the sorted order.

One edge case: two different files with the same name in different jars also collapse to one, and only the first one after sorting is kept. That seems acceptable, since they should hold the same model, but it means "one per name" belongs in the Javadoc. The common-file handling probably needs no change. A test should put the same model file on the classpath twice and check that only one model comes back.